After logging out and logging in as someone else, opening Perfil can still show the previous user's profile. The same kind of leftover can show up when the platform superadmin enters a business from the panel. Saved tab screens belong to one session and one business, so every tab should start fresh after either switch.

Tab switching goes through navegarATab, which saves and restores each tab's state. When the user logs out, cerrarSesionYVolverALogin navigates to login_negocio and pops up to the graph root inclusively. That removes the visible stack, but the states saved for LOBBY, MOSTRADOR, DOMICILIOS and PERFIL stay stored. So the next user's first tap on Perfil restores Ana's screen. Entering a tenant from PanelPlataformaRoute has the same flaw, since it only calls navegarATab toward LOBBY. I'll add one helper that calls clearBackStack for each of the four tab routes. Logout calls it after navigating to login. onEntrarATenant calls it before navegarATab, so the lobby is built fresh too. The tab routes are probably only listed inside navegarATab, so I need to keep the new list in step with it.

The test should pin down the real path. Admin opens Perfil from the lobby and backs out, which saves that tab's state. Admin then logs out, and cajero logs in through 2FA. When cajero opens Perfil it must show "Luis Pérez" and not "Ana Gómez".